The block-size and kernel-size calculations in this image-processing class use local variables with unclear names such as `_8xx`, `ltr` and `ltroper`. The comments explain the intent, but the code does not, so anyone tuning the thresholding or Otsu binarization parameters has to trace each value to the property it ends up in. The variables should have names that say what they hold: the odd adaptive-threshold block size, the unscaled kernel estimate, the scaled value and the final Gaussian blur kernel size. The computed values and the parameters sent to the processing jobs must stay exactly the same.

Three places in this class derive a size from the image diagonal. The first builds an XML profile string for `PureAdaptiveGaussianThresholdingFilter`. The second sets job properties on `PureAdaptiveThresholdingFilter`. Both compute `(int)(7 + sqrt(w² + h²) / 333)` into `_8xx` and bump it by one if it is even. The third, for the `LocalOtsuBinarizer` operation, keeps that same expression as a double in another `_8xx`. It multiplies by `threshold`, clamps the result to at least 3 and stores it in `ltr`. It then rounds that into `ltroper` and forces the result odd: an even rounding falls back to the floor, and an even floor gets plus one.

Nothing here is broken. The problem is that the names carry no meaning. `_8xx` is used for an int block size in two methods and for an unscaled double in the third, so the same name means different things. `ltr` and `ltroper` give no hint that one is the clamped scaled value and the other is the kernel size sent as `GaussianBlurKernelSize`. The comments explain the arithmetic well, but a reader still has to map each opaque name back to them.

I plan to rename only. In the two threshold methods `_8xx` becomes `blockSize`, because that is the property it feeds. In the Otsu method the double becomes `baseKernelSize`, `ltr` becomes `scaledKernelSize` and `ltroper` becomes `kernelSize`. The two threshold methods repeat the same diagonal-and-make-odd code, which points toward pulling it into a shared helper. I am holding off on that. A helper changes structure and call shape, while the goal here is readability with no risk of changing results. It also would not cover the Otsu variant, which keeps a double and has its own odd-forcing rule. That refactor can follow once the names make the duplication obvious. I am also leaving `_2xx` (the `Shift` value) alone, since its definition is outside the code I'm touching and its meaning needs a separate look.

Every use has to follow the rename. That means the string concatenation `"BlockSize:" + blockSize`, the `"" + blockSize` property value, the floor fallback and the `"" + kernelSize` passed as `GaussianBlurKernelSize`. The types stay the same: `int` for the block sizes, `double` for base and scaled, and `long` for the kernel size. The casts, `Math.round` and `Math.floor` stay the same too, so the string forms sent to the jobs do not change. The existing comments about 22 becoming 23 and 21.7 falling to 21 still describe the code correctly, so they stay.

On edge cases, behavior must be byte-for-byte identical. The int-squared overflow the comment warns about (sides up to 46340) is untouched, and so is the `Math.max(3, …)` floor. When the clamp applies, the value is 3, which is already odd. I need to make sure no new name shadows a field or parameter in these methods. `blockSize` and `kernelSize` are generic enough that this needs a quick check, along with `threshold`.

A test should pin the values the comments promise. For a 3000x4000 image, the block size sent to both threshold profiles should be 23. The Otsu kernel size with threshold 1 should also be 23. A threshold that drives the scaled value below 3 should yield 3. A scaled value like 21.7 should produce 21. Checking the generated profile string and the property values before and after confirms that the rename changed nothing.